The image-painting code uses type names that no longer fit. The painter element holds an ImagePainter, a ContentScaling scale mode and a color filter typed as a plain Shader. Call sites wrap bitmaps in an ImageBitmapHolder. These names hide what each object is and read differently from the UI toolkit's own vocabulary. I want the painter, content scale, color filter and bitmap wrapper to use clear, consistent type names across the element, its node and its callers. Rendering behaviour must not change.

Today PainterElement keeps its painter as an ImagePainter, its scale mode as ContentScaling and its color filter as a Shader. The same types appear in its constructor, in update, in hashCode and in toString. The filter type is the worst of these. It is a blend-mode color filter, but being typed as Shader suggests it could be any shader. The icon code in SystemControlScreens also wraps decoded bitmaps in ImageBitmapHolder. It builds ImagePainter and passes ContentScaling.DEFAULT to Images.image. I am renaming these to BitmapPainter, ContentScale, BlendModeColorFilter and ImageBitmap, so each type says what it holds.

This is a type rename, not a change in logic. update still compares intrinsic sizes with PackedSize.areEqual when sizedToIntrinsics is set. hashCode still treats a null filter as 0. toString keeps the same field order and text. I only swap the declared types and keep the field names, so everything that reads painter, contentScale or colorFilter keeps working. I considered keeping the old names as aliases, but that leaves two names for each type. A full rename is simpler.

Other code has to follow. PainterNode has a painter field that update reads through node.painter, so it probably needs the new painter type too. The Images.image signature, ContentScale.DEFAULT and every construction site of the bitmap wrapper need checking. The cast from the remembered value has to match whatever type the slot stores. A test should confirm that equality, hashCode and toString for PainterElement give the same results before and after. It should also check that a change in intrinsic size still triggers a new measurement.